The form cell model has an integer observable called `inputType`. Every binding feeds it to `setImeOptions` on the text field, and callers fill it with IME action values such as `EditorInfo.IME_ACTION_DONE`, 5, 6 or 17. The name suggests it holds an `InputType` value, and the model even points to `InputType`. That is easy to confuse with the separate `keyboardInputType` field. I want the field named and documented as IME options, so people set the right kind of value. Behaviour should not change.

Today `SGBaseCellFormModel` exposes `inputType`, an `ObservableInt` whose comment points to `InputType`. Every binding reads it, registers it as an observable and passes its value to `input.setImeOptions`, guarded by `getBuildSdkInt() >= 3`. In this autocomplete binding that is registration slot 8 with dirty bit 0x100. Callers confirm the real meaning: they set `EditorInfo.IME_ACTION_DONE`, plain 5/6 for next/done, 17, or 268435461. They also set the real keyboard type separately through `keyboardInputType` (for example 8194, or `TYPE_CLASS_NUMBER` combined with `TYPE_NUMBER_FLAG_DECIMAL`). So the name is simply wrong, and that invites misuse.

I could leave the field alone and only fix the comment. But the misleading name would keep leaking into binding locals and change handlers such as `onChangeModelInputType`. Instead I rename the model field to `imeOptions` and point its doc at `EditorInfo#imeOptions`. I then follow the rename through every binding class: locals, observable variables, the `onFieldChange` switch case and the handler method. Slot numbers, dirty-flag masks and the SDK guard stay the same, so change propagation behaves exactly as before. All callers move to `imeOptions.set(...)`, including the fragments, activities, the switch callback and the view model extension. Other bindings or callers in the project probably reference the field too, and they all have to compile against the new name.

One call site deserves a separate look. `SGCellAutoCompleteForm` passes this value to `binding.input.setInputType` at bind time. With the new name it now reads `setInputType(model.imeOptions.get())`, which makes the mismatch obvious, and it should be examined rather than assumed correct. For tests, I want to pin down two things. Setting `imeOptions` on a model makes the bound field's `getImeOptions()` return that value. A later `set` marks the binding dirty and re-applies the value.